The SDK needs to report push events (received, opened) for campaigns, send a change to one kind of push consent (AP, AA, AN), and ask for a member's current push consents. The request bodies for these are hard to assemble correctly, and each caller risks filling them differently. I want one shared way to produce each body, with a consistent UTC timestamp in the format the SDK's campaign dates use. Then every push and consent call sends the same shape and anonymous users never send member details.

StringHelper currently holds only string checks and the Base64 used for stored values, including isEmpty. The push and consent requests are all UiAction instances, and UiAction takes a long run of positional arguments. Building one by hand at each call site is where mistakes creep in: a value one slot off still compiles and sends a wrong body. I put static builders next to isEmpty, which two of them need, so each request kind is spelled out exactly once. I have to confirm each slot against UiAction's constructor, since the "MA" marker sits in a different position for push reports than for consent calls, and that difference has to be intentional.

The timestamp is formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC with Locale.US. The fixed locale keeps digits ASCII on every device, and the UTC zone makes the literal Z true. I create a new SimpleDateFormat on each call and do not share one, because the class is not thread-safe and push callbacks can arrive on different threads. For push reports, an empty memberId means both the member id and MemberData are sent as null, so anonymous devices leak no member fields. The consent change applies the same null rule to the id. The consent query passes memberId through unchanged, and I should check whether that is right.

Callers in the push receive/open path and the consent code have to switch to these builders. The new Configuration settings are consumed elsewhere. Tests should pin formatDate(new Date(0)) to 1970-01-01T00:00:00.000Z, check that empty and non-empty memberId are handled as described, and check that agreedType, the agreed flag, the direct flag, the campaigns and sdkVersion land in the intended fields.